When checking whether a method call's arguments carry a valid document index, the parameter types are misaligned with the stack values. The receiver type is probably paired with the first argument. Each argument should be checked against its own declared parameter type, so detection is reliable for instance methods.

The loop takes `paramCtClasses` from `info.getThisAndParameterTypes()`, but `parameterCount` comes from `getParameterTypes().length`. When the first array holds a leading `this` type, it is longer than the parameter count. Indexing it with `i` then pairs stack argument `i` with the type one slot earlier. The receiver type is probably used for the first argument, and the last parameter's type is never consulted. Both `getValueByType` and `isIncludeFieldValues` then act on the wrong class, so primitive or boxed arguments may be followed, or object arguments skipped. I compute the offset as the difference between the array length and `parameterCount`. That gives 0 when no `this` is present and 1 when it is, and I add it to the index. I prefer this to hard-coding 1 or calling `getParameterTypes()` directly, because it keeps the existing array and handles both static and instance shapes.

The stack indexing, `stackSize - parameterCount + i`, stays as it is. A test should invoke an instance method whose first parameter is a primitive and whose later parameter is an object carrying a document index. It should confirm that detection succeeds and that no boxing mismatch arises. A static-method case should confirm the behaviour there is unchanged.